AdFormat2's native formats are built on the public core API's Native.Size, so this internal format type depends on the native ad class. The config code for rules, the ad repository and instance caching should move onto AdFormat2, and AdFormat2 should not need that API class to describe native sizes. The compact and standard native formats must keep their "nat_c" and "nat_s" keys.

Today AdFormat2.NativeSize wraps Native.Size from com.drabenex.xmediator.core.api. The key function maps COMPACT to "nat_c" and STANDARD to "nat_s". The nativeCompact and nativeStandard fields are built from that API enum. The only import is Native. BannerSize is used with no import, so it probably resolves from this package now. It lives in the domain banner package, so I import it from there. To drop the API dependency I nest a two-value enum, COMPACT and STANDARD, inside NativeSize. I keep it nested, not as a separate top-level type, because it only has meaning as the size of a native format. The KDoc says which API enum it stands for. The keys and the companion fields stay the same, so callers see the same instances.

The config DTOs move onto AdFormat2 with it. RulesConfig token parsing now yields RuleConfig2. AdRepositoryConfigDTO now adds one banner config as both a phone and a tablet entry, as InstanceCachingConfigDTO already does. Any code that turns a Native.Size into one of these formats, or compares against it, probably needs a mapping to the nested enum, and that still needs a look. Tests should check that nativeCompact and nativeStandard give "nat_c" and "nat_s", and that RulesConfig turns those tokens back into the same formats.